The bank transaction statement screen misbehaves in several ways. If the network reply or error arrives after the screen is rotated, the callback still runs against a view that no longer exists. A malformed reply throws out of the parser instead of being treated as a failed load. The request is sent with a 0 ms timeout. When the screen falls back to cached data, a missing cache breaks it, and the chart's labels and count texts do not match the cached bars. The screen should stay stable in all of these cases and draw cached data the same way it draws online data.

Today the request listeners in this fragment do their work unconditionally. onResponse hides and dismisses pDialog, parses with a lenient Gson and draws. onErrorResponse logs, dismisses the dialog and falls back to the cache before showing a toast. Neither listener checks whether the fragment still has a view. After a rotation the reply can land on a fragment whose view is gone, and the chart and dialog work then runs against a dead screen. The cheapest fix is to return at the top of both listeners when getView() is null. The error listener keeps its VolleyLog line ahead of the guard, so failures are still logged. The dialog dismissal and drawing move behind the guard, because there is nothing left to update.

Parsing has a related hole. setLenient tolerates loose JSON, and an empty body already comes back as null, which the existing null check handles. A body that is not JSON at all still throws JsonSyntaxException out of onResponse. I catch that exception and set accountStatementModel to null, so a garbled reply follows the same path as an empty one. That means I need the JsonSyntaxException import.

The retry policy uses an initial timeout of 0 with Volley's default retry count and backoff multiplier. With a base of 0 the backoff has nothing to grow from. The sibling fragments describe this as passing 0 to the network stack, which probably means a request gets no real bound. I set 10000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so only the first timeout changes. The other dashboard fragments get the same 10 s value with their own retry counts kept.

The cached path is where the real logic changes. Paper.book().read("TransactionStatementData3") returns null when nothing has been saved, and the next line calls size() on it. I pass an empty ArrayList of BankTransAccountStatmentModel as the default, which needs that import. The larger problem is that the old loop gave every cached row its own slot in xArray and never filled hm. The online path merges rows by date into hm, so the cached labels diverged from the cached bars. The set1 formatter also relied on hm: with hm empty its index never dropped below the list size, and every count label came out as "". I could patch the label loop, but setOnlineData already does the merge. So I call it with hm and throwaway lists for the bar entries and strings, and use its return value as xArray. The cached bars still come from their own cache keys. I probably want to confirm that setOnlineData does no saving or other side effects that are wrong on the offline path before I rely on it here.

With hm now filled offline, two comments become false and need rewording. The formatter note about every label being "" on the cached path goes. The early return in the scaling method, when the list is empty, now only fires when nothing was cached at all, and its comment should say so. The early return itself stays, since an empty cache still leaves nothing to scale.

Tests should pin down a few cases. A reply or error delivered after the view is destroyed does nothing and does not crash. A non-JSON body leads to the same fallback as an empty body. With no cache the screen draws an empty chart instead of failing. With a cache that holds several rows on one date, the labels are merged by date and the set1 texts show the amounts in parentheses, matching the online rendering of the same data.